The gallery fragment's view is never built. It defines its view-creation hook and its activity lookups under the short names a() and i(). Those names do not match what the AndroidX Fragment base class calls and provides. As a result the folder grid, photo grid and share screen do not work with the current Fragment library, and the same problem exists in the status fragments. The fragment should follow the standard AndroidX Fragment lifecycle so the gallery inflates, lists image folders and opens the share activity as intended.

Right now GalleryFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and fetches its host activity through i(). That activity is used to query MediaStore in loadFolders, to build the GridLayoutManager and the PhotoAdapter and FolderGridAdapter, to build the Intent for ItemShareActviity, and to start that activity. The companion fragments rely on the same short names (m(), the field g, A(), a(true), and the b.k.a transaction classes). Those names are unclear, and they are not the lifecycle entry points on androidx.fragment.app.Fragment. The fix is to use the real names: onCreateView for the view hook and getActivity() wherever i() was called.

I could keep a() and add an onCreateView that delegates to it, but that leaves a dead alias around. A straight rename matches the base class, so @Override checks the signature against something real. The logic stays the same. loadFolders still fills a LinkedHashMap keyed by path. The click listener still opens a folder when openFolder is null, and otherwise copies the folder's items into AdUtils.history and starts the share activity with "position".

getActivity() can return null if the fragment is detached, but the calls here happen in onCreateView and in click handlers while the view exists, so I keep the existing behaviour. The cursor from query() is still not null-checked or closed; that is a separate concern. Other fragments need the same treatment (getArguments, getContext, setHasOptionsMenu, onDestroyView, FragmentManager/FragmentTransaction), and the remaining files still need a look. A test should check that the fragment inflates its layout, shows a three-column grid of folders, and opens the share activity with the chosen position after a folder is opened.